The Home contact journeys have no test from the app's start. Nothing checks that searching the list by name, muting a contact from the long-press bar, or pinning one with a swipe works. A new test for these needs to add several contacts through the Add contact screen first. Today that flow and its wait for the Home row live privately in AddContactTest, so the new test cannot reuse them without copying them. Both tests should share one way of adding a contact.

AddContactTest holds three private helpers. One is field, which finds the text field inside a tagged node. One is openAddContact, which taps Home's "Add contact" button, waits for add_contact_code, types the name and code and then submits. The last is awaitHomeRow, which waits up to 30 seconds until the Add contact screen is gone and Home shows the name. A home-contacts test needs exactly this to add Dana, Eli and Finn before it can long-press, search and swipe. I could copy the helpers, but then two copies would drift apart. Both tests already extend AppFromStart, which owns the rule. So I'll move the three helpers there as protected members, along with the imports they need, including awaitTag.

In AddContactTest this means deleting the private copies and the imports that only they used. The imports the test body still uses stay: onNodeWithTag, onNodeWithText, performClick, performTextInput, ActivityScenario, awaitText and choosePasscode. The behaviour must not change. The same selectors and the same 30-second timeout carry over, so AddContactTest should pass unchanged. That is the thing to confirm. The new test also reads the stored contact to check muted and pinned. For that, the reflective singleton lookup in AppGraph becomes a free function, and it now gives a clear error when the type is missing.